There is no test that a reimbursement document created from the reimbursement page's document picker can then be picked there, or that the bills reimbursed afterwards end up in that document. A new Robolectric test should cover this flow end to end. It needs to reuse the existing reimbursement test's helpers for picking an account and for reading every bill row the list shows, not just the first.

ReimbursementTest already has the plumbing a new document-creation test needs. pickAccount takes the first account from the account sheet and returns its id. first(RecyclerView) walks the list's children, reads each one's data binding, and returns the first ItemReimbursementBillBindingImpl, or null. The new test, in the same package, calls ReimbursementTest.pending directly, so it will probably also want pickAccount. It seeds two bills (taxi and hotel), so it needs every visible row rather than just one. pickAccount is private, though, and nothing exposes the full set of rows.

I'll make pickAccount package-private instead of copying it. I'll add a package-private all(RecyclerView) that collects every matching binding in child order, and rewrite first on top of it. first keeps its contract: an empty list still gives null, and otherwise it gives element 0. Keeping one traversal avoids two loops drifting apart. Rows come only from attached children, so off-screen bills would be missed. With two bills and the configured tall screen that probably isn't an issue.